When a Dongha watch syncs a night's sleep, the record handed to protocol listeners through onSleepData shows the wrong times. The day's record no longer sits at midnight, and its sleep stretches do not each keep their own start time. They all seem to end up with the time of the last stretch. Anything that shows or uploads a sleep timeline from this callback is therefore wrong. The day record should keep its date at 00:00, and each item should carry its own time of day, built from the offsets in the sleep data.

In HealthDataPresenter, getAfterHandleTime takes a Date and an offset in minutes. In the normal time format it calls setHours and setMinutes on the Date it was given and returns that same object. Its own comment already says no copy is made. The object the caller passes is the one the parent healthSleep record and the earlier items also hold. So each item's time change rewrites the parent's date and every earlier item's date too. By the end they probably all point at one Date carrying the last item's time. Outside the normal time format the method returns the date unchanged and mutates nothing. Sharing the object there is harmless, and I leave that path as it is.

I want the fix inside getAfterHandleTime rather than at the callers. The method is where the mutation happens, and copying at each call site would leave the trap open for the next caller. The change is to make a new Date from date.getTime() first, then set hours and minutes on that copy. The object passed in keeps its time. Callers that build an item's time from the parent's date still get the same values, only in a fresh object. I also reword the comment so it describes the copy. Any other caller of this method should be checked to make sure none of them relies on the mutation.

The test should go through the real path: connect a watch, send TRAN_JSON_HEALTH_SLEEP with two items at offsetMinute 30 and 45, and capture what a ProtocolBaseCallBack receives in onSleepData. It then asserts three things. The record's date formats as 00:00. The first item is 00:30. The second is 01:15, so the offsets probably add up from one item to the next. Registering the listener through ProtocolUtils means it has to be removed in the finally block, next to disConnectAll and stopping the bench, so it does not leak into other tests.